The two request methods in HttpNetwork read the access token through BaseApplication.get("token", "") and wrap the result in a redundant explicit String cast. This adds noise and compiler or lint warnings. The token assignment should read cleanly without changing behaviour.

Both request and examupdaterequest set cmd.accesstoken from BaseApplication.get("token", "") with an explicit (String) cast. In request this happens before the duplicate check, so the token is part of the de-duplication key. No other file changes along with this, so BaseApplication.get probably already returns a type the compiler infers from the default value or the assignment target, likely a generic T. That would make the cast redundant. I want to confirm that signature before relying on it. Dropping the cast leaves the assigned value and its timing exactly as they are.

I am not touching the default value or the ordering. Only these two call sites carry the cast here, but other callers of BaseApplication.get may still have the same pattern and are worth checking. If get actually returned Object, the build would fail, so a clean compile confirms the change. A test should check that cmd.accesstoken still holds the stored token, and an empty string when none is stored.